The STAT section of the drawer does not work end to end. The sport-selection screen is written against types that do not match the app's real presenters, views, router and domain models, so it does not fit the rest of the statistics screens. Even the router step that should open a sport's tournament list does nothing yet. The wanted flow is simple: opening STAT lists the sports and the tournaments already watched, tapping a sport opens its grouped tournament list on the back stack, and tapping a tournament opens its details.

StatSelectSportFragment today extends BaseFragment2 and implements SelectSportView and SportSelectListener, all from a package that has nothing to do with the rest of the app. It fills a SportSelectAdapter with EventKind values. createPresenter returns a bare Presenter, so every call casts to SelectSportPresenter: the router calls openSport and openTournament, analytics goes through trackEvent, and restoreState runs on reattach. Sport, Tournament, the stat presenters, MainRouter and BaseToolbarFragment all live under ru.vellavio.championat, and this fragment matches none of them. That is why the section cannot be wired into MainActivity.

I'll port the fragment onto BaseToolbarFragment<StatSelectSportPresenter, MainRouter>. With the presenter typed through the generic, the casts go away, and presenter.getRouter() gives a MainRouter directly. The fragment then implements StatSelectSportView and StatSportItemClickListener. The presenter comes from getFragmentComponent().getStatSelectSportPresenter() rather than the old presenter factory. The overrides follow the base class's contract: getToolbarButtons returns null, as getSelectedItems did, and getViewForPresentingErrorMessage returns null in place of getInformationLayout. I could keep the old interfaces and adapt at the edges, but that leaves two parallel type systems and the casts would stay. Moving to the real types is smaller and clearer.

The view method becomes inflate(List<Sport>, List<Tournament>). Each Sport is paired with its localized title from SportHelper.getTitle inside StatAdapterRecyclerMulti.StatListItem. The adapter is rebuilt on each call and kept in the field. The click callbacks follow the listener's names: onSportItemCicked, spelled exactly as the interface declares it, and onTourItemClicked. They route to onShowStatToursFragment and onShowStatDetailFragment. Sport selection still reports ITEM_SELECTED, now as AnalyticsActionType through sendAnalyticsEvent, which probably comes from the base class.

The subtle case is view re-creation. When the adapter survives from an earlier view, onActivityCreated reattaches it to the new RecyclerView. It used to call restoreState on the presenter as well. The new presenter interface has no such call, and the intended behavior is that StatSelectSportPresenter loads the watched tournaments again on start. I still need to check that it really does, otherwise a returning user would see an old tournament list. On first creation the adapter stays null, so nothing is reattached until inflate runs, and the null check keeps that path safe.

Other parts have to move with this. MainActivity.onShowStatToursFragment is only a comment today. It needs to push StatToursFragment.newInstance(sport) onto the back stack with startAddBackStackOperation. StatToursFragment needs the same port: a typed BaseToolbarFragment, TourPresenter, and grouping by TourType with Tournament lists. Its explicit group ordering has to name TourType values, because Ordering.explicit throws on a group it does not list. The detail route and any remaining menu item types should be checked so they compile against the same models.

The test should drive the real flow under Robolectric. It brings the fake server up, starts MainActivity, opens nav_stat_section, and waits for StatSelectSportFragment. Then it clicks the row whose text is SportHelper.getTitle(Sport.FOOTBALL), waits for StatToursFragment, waits for the "Популярные" group, expands the first group and clicks "Премьер-лига". That pins down the wiring between the select screen, the router and the tours list. It also shows that the popular group exists.